After an update downloads, the app hands the installer a plain file: URI for the APK. From API 24 on, Android refuses such URIs, so the update cannot be installed on newer devices. The installer should get a URI it can open and read, and the download test should still pass.

Today `VersionCheckDialog.onDownloadSuccess` builds an ACTION_VIEW intent with `Uri.fromFile(new File(nativePath))`. From API 24 a file: URI passed across apps is refused, so I will serve the APK through the app's FileProvider using `FileProvider.getUriForFile` with authority package + ".fileprovider". I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. The provider declaration in the manifest and its paths resource still need a look, to make sure they exist and cover the download directory.

The test in `MyActivityTest` currently turns the intent's data into a `File` through `getPath()` and compares its length. That no longer works with a content: URI, because its path is not a filesystem path. Instead I will open the URI through `main.getContentResolver().openFileDescriptor(..., "r")` and use `getStatSize()`. The test should still check four things: that the intent's type is the APK type, that size matches the seed APK, that it matches the progress bar's final value, and that the dialog has closed.